Each DAO test class in the base DAO package carries its own copy of the same two checks. One renames a table away and expects each lookup to raise DAOException, then restores the table. The other reflects into the DAO's stmt field and confirms the statement is closed after every call. The copies have already drifted in shape, and a fix to one does not reach the others. I want one shared implementation that every DAO test uses, starting with the business DAO test. Test behaviour must stay exactly the same.

Today PostgresqlNp_businessDAOTest declares a private Call interface. It reflects on PostgresqlNp_businessDAO's stmt field, runs each DAO method in a loop and asserts the statement is closed. For errors it renames np_business to np_business_gone, asserts DAOException from four lookups, and renames the table back in a finally block. PostgresqlNp_smallDAOTest already has generic private withTableGone(table, calls...) and closesStatement(dao, calls...) helpers. The report and vacation tests inline their own versions. So the logic exists at least four times. It depends only on the table name, the DAO instance and the calls, which makes it easy to share.

I'll lift the small DAO test's helpers, with their Call interface, into a package-private final utility class in the same package. Each test then imports them statically. I prefer that over an abstract base test class: these tests already have their own @BeforeClass setup, and a static helper needs no inheritance. One point needs care. The shared closesStatement looks up the field through dao.getClass() instead of a named class literal. That matches here because each test builds the concrete DAO directly. It would break if a DAO declared stmt in a superclass, which is worth a look.

The rename must still be undone in finally, so a failing assertion does not leave the table missing for later tests. Once the helpers move, the old imports of Field, Statement, DAOException, assertThrows and assertTrue become unused and go. assertTrue stays in the test classes that still use it directly. The business test keeps the same seven calls for closing and the same four for errors. Both tests should pass unchanged, which shows the refactor kept behaviour.